When the app is told that the room join succeeded, the join may not be finished yet. The plugins may not have heard of it, and the chat channels may still be loading. So if the app creates a chat channel right in its join callback, the channel load that finishes later can overwrite it. The join callback should fire only after the room-join work has completed, even if that work fails partway.

Right now `roomNodeController.joinRoom` gets a success lambda that sets `_meetingState` to Joined and calls `onRoomJoined` straight away. After that, the join function carries on. It joins the sockrates socket service when hive is off, then notifies `pluginsInternalRoomJoinListenerStore` and calls `loadAllChatChannels`. Depending on timing, the app's callback can run before those steps. A channel the app creates in that callback then races the channel load, which can replace it.

I'll keep the meeting state update where it is. I'll defer only the public callback, using a `CompletableDeferred` that the callback awaits in a `MainScope` coroutine. The trailing work goes in a try/finally that completes the deferred. If the socket join or the plugin notification throws, the app still hears of the join instead of waiting forever.

Simply moving `onRoomJoined` to the end of the function won't work. The success lambda is how joinRoom reports success, and it probably fires asynchronously. The failure path is unchanged.

The deferral changes the timing, so the tests need updating. They currently throw an AssertionError from the failure callback. They should instead set a flag and check it inside the await. Thrown on the main looper, the error would stop the looper, and a media rejoin such as a stage join may still fail after the client has left.

A test should pin down that a channel created in `onRoomJoined` survives the load. The stage test should wait until the stage join's media rejoin has completed, so that no join is still running when it goes on.